BarcodePayLiteFragment and BarcodePayFragment each carry their own copy of the code that opens the page named in a loop query response. The two copies can drift apart as they are maintained. Both fragments should handle an open-url response through one shared routine. Behaviour and logging must stay as they are today, with each fragment still logging under its own tag.

Today BarcodePayLiteFragment.onOpenUrl logs the response under LOG_TAG. It parses the response's extInfo string as JSON, reads url, and passes any non-empty value to AppServices.openUrlOrScheme. Any exception is caught and logged as "onOpenUrl failed". BarcodePayFragment.onOpenUrl does the same work under its TAG. I want a single copy, so I'm moving the body into a static helper on BarcodePayFragment that takes the log tag as a parameter. The Lite fragment then calls it with LOG_TAG, which keeps its existing tag. I'm keeping the helper package-private rather than public, since both fragments probably share a package. If they don't, I'll need to widen it.

The Lite fragment no longer needs its AppServices import, so that goes too. Edge cases don't change. A missing or malformed extInfo still lands in the catch, and an empty url still opens nothing. A test should pin three things down. A response with a url in extInfo opens it from either fragment. A malformed extInfo is swallowed without opening anything. Each fragment logs under its own tag.